AndroidWearSettingsFragment compares key codes and touch actions against bare numbers (4 and 2). That makes the back-key handling and the switch touch filter hard to read and easy to misjudge. It should use the platform's named constants, with behaviour left exactly as it is.

In handleKeyEvent, the fragment calls finishHost and consumes the event when event.getKeyCode() equals 4. That value is KeyEvent.KEYCODE_BACK. The switchTouchListener's onTouch returns true when getActionMasked() equals 2, which is MotionEvent.ACTION_MOVE. So move events on the switch are consumed and other actions pass through. Both checks are correct, but a reader has to know the framework's numeric values to see that. I am replacing the literals with KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_MOVE. I am not adding local constants, because the framework already names these values.

This is a pure readability change. The constants have the same values, so the compiled comparisons are identical and no other code needs to change. KeyEvent and MotionEvent are probably already imported, since both appear as parameter types in this file. A test would check that a back key event still calls finishHost and returns true, and that the switch listener returns true only for ACTION_MOVE.